Several branches of the `DispatchAction` composable dispatcher no longer line up with the screen functions they invoke. Some target functions have since been given new names in their screen files: the Trade voucher section, the wallet's bank card list, the dashboard's main screen and top bar. Two branches also pass the wrong kind of object. The change-password screen expects its view model, and the fees screen expects the sync repository. As a result, the project does not compile, or a screen fails when opened. Each branch should call the correct screen function with the argument type it actually takes.

`DispatchAction` is a single `l6.e_2` whose switch on a case index picks one composable to call. Every branch follows the same shape. It casts `obj` to the composer `G0.q_2`, reads the `Integer` in `obj2`, normalises `this.changed | 1` through `G0.d_2.e0`, and passes `this.first` and `this.second`, cast to whatever the target expects. Because everything is stored as plain fields, the compiler only checks a branch's casts and callee names against the current signatures. Nothing ties them to what the constructor actually stored.

Several branches still name functions under their older names. These are `TradeScreensKt.renderVoucherSection`, `WalletScreens.BankCardList`, `DashboardComposables.DashboardContent` and `DashboardComposables.AccountActions`. The screen files now expose `voucherSection`, `VerifiedBanksCard`, `DashboardScreen` and `TopBar`. The sibling dispatchers were updated the same way. `ParamComposeRoute` now calls `coinRow`, `sideToggle` and `LevelCard`, `ScanAction` calls `amountField` and `PillButton`, and `ApiCallAction` calls `SectionHeader` and `AnimatedPrice`. I only retarget the call sites here. The argument order, the casts (`TradeUi` and `TradeViewModel`, the `ArrayList`, `DashboardViewModel` with `l6.c_2`, `User` with `l6.c_2`) and the flag handling stay as they are.

Two branches are wrong on type, not on name. In case 14, `AccountSettingsScreens.ChangePasswordScreen` receives `this.first` cast to `SyncRepository`. The screen takes a `ChangePasswordViewModel`, as `SessionsScreen` in the preceding branch does. The comment above `SessionsScreen` claims the two neighbours differ in their first argument, which is exactly the mistake. I'll correct the cast and rewrite that comment to say both branches take a `ChangePasswordViewModel` first. The other mismatch is `AccountScreens.FeesScreen`, which casts to `UserRepository` but should receive a `SyncRepository`. For both, I considered the alternative of keeping the casts and adding overloads on the screen side. That would spread the dispatcher's error into the screens and leave two entry points that can drift apart. Fixing the cast is the smaller and more honest change.

The main edge case is what each branch's constructor site actually stores in `first`. The cast only succeeds at runtime if the builder for the change-password case puts a `ChangePasswordViewModel` there, and the builder for the fees case puts a `SyncRepository` there. I still need to check those construction sites. If either still passes the old object, the corrected cast will fail the moment the screen composes. The `ArrayList` branch keeps its strict cast, and its comment about case 26 accepting any `List` still holds, so I leave it alone. The voucher branch's comment about both arguments being captured at build time also remains accurate.

Beyond this class, I should search for any remaining references to the old names: `renderVoucherSection`, `BankCardList`, `DashboardContent`, `AccountActions`. I should also check any other place that passes a `SyncRepository` into `ChangePasswordScreen` or a `UserRepository` into `FeesScreen`. `ListItemMapper` now points at `LockScreenKt.authMethods` and `TradeScreensKt.steps`, which suggests the same rename pass touched more files. A full build is the quickest way to catch any stragglers.

For tests, a compile check already pins the renamed call sites. The type fixes deserve runtime coverage. One test should compose the change-password branch with a `ChangePasswordViewModel` and confirm it renders without a `ClassCastException`. Another should compose the fees branch with a `SyncRepository` and confirm the same. A broader check would build each case index of `DispatchAction` with the objects its real constructor site supplies and compose it once. That would catch a cast that disagrees with what is stored.